In the promotion "choose goods" drawer of the shopping cart, a shopper can raise an item's count past the stock that is actually available. This happens with the "+" button and with the count-change callback that carries a sub-position. Both paths only stop at 999. The count should also stop at the available stock, and the shopper should see the "inventory not enough" message. That keeps the count from asking for more than can be supplied.

At the moment the btn_add click handler reads count and goodsAvailableStock for the item. It only tests count < 999, so the stock value is fetched and never used. The three-argument onShoppingCartGoodsCountChanged rejects counts above 999 with the goods_count_more toast and otherwise writes the count to list[parentPosition]. The class comment says the two-argument form already checks against available stock, so only these two paths are missing the stock bound. That is the whole cause. I could pull the check into a shared helper, but the two paths differ: one increments and the other receives an absolute value. Adding a branch in each place is simpler.

For "+", I check count >= goodsAvailableStock first and show inventory_not_enough, then fall through to the existing 999 branch. Using >= matters here: at a count equal to stock, one more press would go over. In the callback the incoming value is the proposed count, so count > stock is the right rejection and a count equal to stock is accepted. The 999 check stays first there, so a value above both limits gets the "more than 999" message. If stock is 0, "+" always shows the inventory toast. The class comment needs updating to match. Tests should pin that "+" at count == stock leaves the count unchanged and shows the inventory toast, that "+" below both caps increments, and that the callback accepts stock exactly and rejects stock + 1.